The category-list callback still reads the loaded task's fields under their old names, `data` and `code`. The task now exposes its fetched list as `results` and its status as `resultCode`. The callback should read the new names so categories still load and the first category's details still open.

Right now `onStart` in `CategoryRequestCallback` assigns `fragment.categories` from `task.data`. It branches on `task.code` being 1000 or 1001. On 1000 with a non-empty list, it loads the first category's details by its "id". Otherwise, on an empty list or code 1001, it clears `categoryLoading`. Since the task's fields are being renamed to `results` and `resultCode`, this callback has to follow, or it stops compiling.

The fix is a straight rename at the three reads. The reference-sharing between the adapter and `fragment.categories` stays as it is, and so does the empty-list handling. The two codes, 1000 and 1001, also keep their meaning. I should probably search for other listeners that still read `data` or `code` on the task, since those need the same rename.

A test should check three things. With code 1000 and a non-empty list, the fragment's categories are the task's own list, and details load for the first id. With an empty list, `categoryLoading` becomes false. With code 1001, `categoryLoading` also becomes false.